The spreadsheet editor's only font control is a "bold" menu command. It toggles bold on the selected cells and keeps the name, size and colour of the current cell's font. It offers no way to change the typeface, size or any other font property, and it gives no chance to review the change before it is applied. Users need a proper font command instead. It should open a dialog that starts from the selected cell's current font, let them adjust it, and apply the result to the selection only on OK. Cancel should leave the cells untouched.

Today the handler for R.id.menu_excel_bold reads the font of the cell at s.selRow/s.selCol through FormatUtil.getFont and builds a new Font with workbook.createFont(). It copies the name, height in points and colour, then flips the boldweight: a weight at or above HSSFFont.BOLDWEIGHT_BOLD becomes BOLDWEIGHT_NORMAL, and anything else becomes BOLDWEIGHT_BOLD. It wraps that font in a fresh CellStyle and immediately calls editor.formatCells(style, range). That single toggle is the whole font feature. It is also what needs the Font and HSSFFont imports.

I want the command to work like the alignment and number-format commands do. The menu id becomes R.id.menu_excel_font. I seed a new CellStyle with the current cell's font, using null for the style when the cell is empty, since FormatUtil.getFont already takes a null style. Then I hand that style to a dialog. There is a FontPanel class in the dialog package, and its constructor takes a context, a view, a listener, the style and the workbook. Passing the activity as the listener means the panel probably reports back through the same path the other format dialogs use. That path is the "format dialog hands back the format it edited" callback, which sends the format to the selected cells. I still need to check which callback FontPanel calls and that it ends in editor.formatCells with the current range. If it does, I don't need a separate formatting call in the menu branch.

The layout is ExcelResources.LayoutIds.excel_font_window, inflated as a FrameLayout, so I need that import. I put it in an AlertDialog whose positive button, using ExcelResources.StringIds.excel_2003_ok, calls panel.confirm(). The negative button, excel_2003_cancel, gets a null listener so that cancelling does nothing. I put this in a small showFontDialog helper rather than inline in the long menu switch. Building a dialog by hand in the menu code would copy what FontPanel already does, so reusing the panel is simpler. The helper is private and lives next to the other dialog plumbing.

On edge cases: an empty selected cell still has to open with a sensible default font, and FormatUtil.getFont with a null style should cover that. The seeded style only carries a font. Earlier, formatCells with a font-only style appears to have kept other attributes. I need to confirm that formatCells, or whatever the panel's callback leads to, still merges only the font and does not reset the alignment. The Font and HSSFFont imports go away. The menu resource and any ExcelResources entries have to provide menu_excel_font, the font window layout and the OK/Cancel strings. The old menu_excel_bold entry probably needs replacing in the menu XML.

The test should drive the real flow. It runs R.id.menu_excel_font, takes the latest AlertDialog, clicks R.id.font_bold inside it, presses the positive button and idles the main looper. Then it asserts that cell (0,0) now has a boldweight of 700. It should also assert that the alignment of 2 set earlier in the same test is still there, so the font change does not wipe other style attributes.